The payments screen's services-debt counter update still uses the old count field names on the filter chip and tab state. Chips, tabs and navigation items now use badge-counter naming. This code needs to follow so the module builds and badges keep showing the loaded counts.

Right now the reduce in PaymentsScreenViewModelLoadServicesDebtsCountersClosure2 does three things. It sums utilitiesCount and repairCount into payParamsCount. It then copies the chip at index 1 with count set to billingCount.count and writes it back into servicesFilterChipsList. It also sets payParamsCount and servicesCount on tabsState. The composable already reads tabsState.utilitiesBadgeCounter and servicesBadgeCounter for its tab badges, and chip states elsewhere are built with badgeCount. So the old names no longer line up, and this closure has to switch to them.

I keep this to a mechanical rename with the same values. The summed payParamsCount goes to utilitiesBadgeCounter, billingCount.count goes to servicesBadgeCounter, and the chip copy uses badgeCount. The index-1 assumption and the in-place list update stay as they are. A test should check that after loading, both tab badge counters and the index-1 chip badge equal the expected counts. Other callers of the old field names probably need a look too.